The payment-success screen's "guess you like" list talks to the pull-to-refresh layout through one-letter calls such as `c(false)`, `a(...)`, `b(false)`, `c()` and `d()`. Its load-more callback is also named `a`. It is impossible to tell from reading which call disables refresh and which one ends paging, and `c(false)` and `c()` do quite different jobs.

The screen should use the layout library's named API. It should also read the user id through the same `App` accessor that the other screens are moving to. Paging, end-of-list handling and the share popup must behave exactly as they do today.

In setup, the screen turns off pull-to-refresh with `c(false)`. It registers a load-more listener through `a(...)` and overrides a callback named `a`, which calls `loadGoodsList`. In the response handler, the first page is added to `goodsList`. If that page is not full, `b(false)` turns off further loading. Later pages end with `d()` when they come back empty or shorter than `pageSize`. A full later page ends with `c()`. The names give no hint of intent, and the overloads make it worse: `c(false)` means "disable refresh" while `c()` means "finish load more". That makes the code fragile to edit.

The fix is to give each call its own name. `c(false)` becomes `setEnableRefresh(false)`, `a(listener)` becomes `setOnLoadMoreListener` with an `onLoadMore` override, and `b(false)` becomes `setEnableLoadMore(false)`. `c()` becomes `finishLoadMore`, and `d()` becomes `finishLoadMoreWithNoMoreData`. I am keeping the mapping one to one rather than tidying up the branches. For example, the first-page branch turns off load-more instead of calling the no-more-data finish, and I am leaving it that way so behaviour does not drift. The same renaming is under way in the subject-list and N-yuan screens, so the replacement names match theirs. The invite screen still calls `a(...)`/`b(true)` and overrides `a`/`b`, so it probably needs a later pass, and I will look at it.

I am also switching `guessYouLike` and `getShareProductInfo` from `getUserIdString()` to `getUserId()`. Other screens are moving from `getUserId_2()` and `getLoginUserId()` to that same accessor, so `App` seems to be settling on one method. I still need to confirm that `getUserId()` returns what these API signatures expect. I also need to check what it yields when nobody is logged in, since the N-yuan screen notes the id can be null there. The early return when `call` is null stays as it is, so `pageIndex` is untouched in that case.

A test should check that refresh is disabled and that a load-more gesture triggers exactly one `loadGoodsList` request for the current `pageIndex`. On later pages, a full page finishes load-more normally, while an empty or short page finishes with no more data. A short first page disables load-more. The share request should also carry the same user id as the list request.